The preacquired DRM session release branch in k_2 is hard to follow because the reference's class and fields have meaningless names (c_2, b, c, d, n). Rename them to say what they hold, without changing behaviour: the session is still released at most once and leaves the manager's list.

Case 3 of k_2's run casts its object to DefaultDrmSessionManager.c_2. If the flag d is false, it releases the session in c (when non-null) through b, removes the reference from the owning manager's list n, and sets d to true. That guard makes the release and removal happen at most once however often the runnable runs. The logic is fine; only the names obscure it. So I'm renaming the class to PreacquiredSessionReference, its fields to session, eventDispatcher and isReleased, the manager list to preacquiredSessionReferences, and DrmSession's b to release. I'm keeping the control flow and the null check exactly as they are.

Since these are members of other classes, DefaultDrmSessionManager and DrmSession have to change with this, and every other caller of the old names probably needs a look. The existing test that runs the task twice and expects exactly one release with "dispatcher" and an empty list should switch to the new names and keep passing.